When a stretch of closes has no gains and no losses, such as a perfectly flat market, the smoothed RSI comes out as NaN. That NaN then flows into the RSI average. A flat market should instead read as the neutral value 50, so downstream values stay usable.

In the loop over closes, once i reaches period, the code computes rs as gains.get(i) divided by losses.get(i) and pushes 100 - 100/(rs + 1) into rsi. The comment already notes the two degenerate cases. Zero losses make rs infinite, and the formula correctly gives 100. Zero gains and zero losses give 0/0, which is NaN, and that value is then added to rsiAverage as well. So a single flat window poisons the average for as long as it stays in the window.

I'll special-case only the both-zero condition and add 50.0, keeping the formula for everything else. The infinity path still yields 100, and zero gains with nonzero losses yields 0. I'll leave rs computed as before, since its NaN is just discarded in that branch. I'll also update the comment to say the flat case is taken as 50. Tests should cover a constant price series giving 50 in both rsi and rsiAverage, an only-rising series giving 100, and an only-falling series giving 0.